Tests can open screens and click views, but they have no way to press Back the way a user would. The push test needs to cover a user who backs out of the whole app and then taps a notification, which should start the app from its launcher. Tests currently call onBackPressed directly, and that call lands inside the screen's opening window.

Today the click helper in AppRun first asserts that the view is shown with a nonzero size, then walks the view's context down to its Activity. If that Activity is a BrarotiaActivity, the helper parks until its time plus 350, so the click does not land sooner than a user could tap after the screen opened. Then it resets FastClickUtils.lastClickTime, performs the click and idles the main looper. Back presses get none of this. OrderTest calls detail.onBackPressed() directly, and the new push scenario needs to back out of list and then main. A Back press that arrives right after opening is probably dropped or treated differently by the screen, so the helper should give it the same guard a click gets.

I'll move the wait into a small private helper that takes a Context, keeping the same instanceof check and the same zero deadline for other activities. Both the click path and a new back(Activity) helper will use it. That helper waits, calls onBackPressed and idles the looper. OrderTest switches to it. The push test should back out of both screens, assert both are finishing, clear the task list, then send the notification's content intent. It should check that exactly one WelActivity start follows.